On the learning screens, the ad switch keeps opening the paywall even after its state flips back to the "on" icon. Once the switch shows "on", tapping it should no longer open the paywall, so that the icon and the tap behaviour agree.

In LearningBaseFragment, the observer on adHelper.adEventLiveData handles a true value by setting the off icon and a click listener that calls startPaywall("switcher_learning"). A false value only swaps in the on icon. The cause of the bug is that the listener from an earlier true emission survives, so after a true-then-false sequence the switch shows "on" but still opens the paywall. I'll make the false branch clear the listener with setOnClickListener(null) and then set the on icon. I prefer this over checking the value inside the click lambda because a single listener slot means clearing it removes any stale handler outright.

One edge case needs a look. The subclasses, such as LearningHomeFragment, CardsFragment and the level fragments, attach their own checkPaywall… listeners to adSwitch before they call initAd. A false emission will now clear those listeners too. I need to confirm that is acceptable for each screen. A test should emit true then false and check two things: the on icon is shown, and a click does not start PremActivity.